The notification-history job test reaches the player's profile in a way players no longer do. It signs in first, then opens a menu page in a separate screen and forces a jump to the profile by posting an app event. Players now log in on the landing's Account tab and land on their profile home, where the bell lives. The test should follow that real path: open the Account tab, log in there, tap the bell showing the unread count, see both pushes, and open one. It must still confirm the read update is sent to the back office.

Today the test seeds two pushes and one unread message for "alice", starts the app to the landing, and signs her in with `LoginJobTest.signIn`. It then starts `MoreActivity` on the Complaint route, builds that activity with Robolectric from the next started intent, and posts `AppEvent.NavigateToProfile` through its `eventDelegate` so the profile shows up. Everything after that, including laying out, finding the bell badge "1", and tapping "Deposit received", runs against that `MoreActivity` window. This is a detour that mimics the app bar's profile button over a menu page. It is not how the profile is reached now that the landing has an Account tab. So the test exercises a route that could break or vanish without the notification journey itself changing.

I'll drive the landing directly. I find the tab by the title of `NavigationMenuRoute.Profile` and click it with `ComposeHost`. I wait until "Log in" appears, then use `LoginJobTest.logIn` on the landing with her credentials. That replaces the earlier `signIn`, because logging in is now part of the tab flow rather than a separate precondition. After login the profile home shows in the landing's own decor view. Every later layout and lookup therefore targets `landing`, and `ChangePasswordJobTest.layOut` is called on it instead of on `more`. I considered keeping `MoreActivity` and only swapping the login step. But that would still test a jump made by posting an event, not one a user makes, and it would keep the Robolectric activity-building plumbing for no benefit.

The order of checks on the history screen also changes. Before, the test waited for "Deposit received", clicked it straight away, and only then asserted that "Weekend free bet" was present. That assertion ran after the tap, when the screen might already show the opened push. Now I wait for "Weekend free bet" to appear, which proves the list has rendered and holds the other push. Then I click "Deposit received" on the same view. Tapping opens the push's details, so the class comment should say that the tap opens it and marks it read, and should describe the Account-tab login instead of the menu page.

A few edge cases matter. The "1" lookup relies on the badge being the only "1" visible on the profile home, which the new screen probably still satisfies but is worth a look. Compose text may not be present until layout runs, so the wait loops keep calling `layOut` before searching. With `MoreActivity`, `Bundle`, `Robolectric`, `shadowOf`, `AppEvent` and `assertNotNull` no longer used, their imports go. `NavigationMenuRoute` stays because the tab title comes from it.

The test should pin down four things. Login through the landing's Account tab must lead to a profile home whose bell shows the unread count. Tapping the bell must list both seeded pushes. Tapping one must make the client call the path ending in `/Client/UpdatePushNotificationsToRead`. The closing wait on `server.served()` stays as the final proof of the read update.